On the bin screen, tapping + and entering a product that isn't in the bin yet should let me add stock for it there. Today the dialog isn't tied to the open bin, so the new qty may not land in it. The product and qty should be added to this bin, and its other contents should stay as they are.

When GetBasicProductInfo returns a product and the context is ManageBinActivity, it currently passes the bare Product to openAdjustQtyDialog. That object carries no bin name or bin ID, so the adjustment has no link to the bin the user opened. That matters most when the product has never been in this bin. The bin screen is scoped to one bin, so I'd rather hand the dialog what it works on everywhere else on that screen: a ProductWarehouseBin built from the product, with setBinName and setBinID filled from the activity's getBinName and getBinID. The other option is to teach the dialog to work out the bin itself. That would mean a second path through it, and the row case probably passes a ProductWarehouseBin already.

The test, in BinsTest, opens A-01-01 and taps the fab. It enters WIDGET-RED, which is not in the bin, and checks that the product shows up. It then adjusts by 3 and asserts the bin qty is 3. It also asserts that KIT-DUO stays at 2, so nothing else in the bin gets touched.